The home toolbar reaches into the app typography through accessors whose names say nothing about their purpose. The default title style comes from `p()`, and the cart and orders badge counts use `b()`. Someone reading the code cannot tell which style the title or the badges use, and a reshuffle of the theme could quietly swap them. The wanted outcome is that the toolbar title and both badge counts refer to their typography styles by meaningful names. Rendering should stay as it is.

The toolbar composable picks its title style when the caller leaves that argument at its default, meaning bit 2 of `$default` is set. In that case it calls `AppTheme.INSTANCE.getTypography($composer, 6).p()` and clears the 0x380 bits from `$dirty`, because the style is computed inside the function rather than passed in. Inside `ShowBadges`, the two lambdas that render `cartItemCount` and `cartOrdersCount` both call `.b()` on the typography. These single-letter accessors hide the intent. The typography type is now being given descriptive getters across the app: `getToolbarTitle`, `getBadgeItem`, `getSubtitle1`, `getOnBoardingTextFields` and others. Call sites here that still use `p()` or `b()` would no longer line up with that type, so they probably would not compile.

The fix is to swap `p()` for `getToolbarTitle()` in the default-title branch, and `b()` for `getBadgeItem()` in both badge texts. `TopToolBarKt` is moving to `getToolbarTitle()` for its default style as well, so the two toolbars share one title style. I'm only renaming accessors. The `$dirty` masking, the `j1_2.b` argument lists, the `$changed` flags (0, 3120) and the mask 55294 all stay exactly as they are. The one thing I have to confirm is that `getToolbarTitle` and `getBadgeItem` return the same `TextStyle` instances that `p()` and `b()` returned. If the mapping is wrong, the text would silently render in a different style.

Other callers elsewhere in the project probably still use the old single-letter accessors and need the same update, so a project-wide compile is the real check. A screenshot or UI test should confirm that the toolbar title and both badge counts keep their font size and weight, both with a default and with a caller-supplied title style.